The compose lambda classes and the screen helpers they call still type their callbacks with a separate set of functional interfaces (ComposableCallback, UnaryFunction, NoArgFunction, TwoArgFunction). Some state holders are typed by an unclear runtime name, b1_2. Kotlin code produces kotlin.jvm.functions lambdas and MutableState, so a callback made on the Kotlin side can't be passed straight through these dispatchers. Instead it fails at a cast or needs an adapter. The callback and state types should be the standard Kotlin function types and MutableState everywhere, so screens and the dispatch classes agree on one vocabulary.

PagingListItemLambda4 implements ComposableCallback and switches on kind inside a four-argument invoke. It casts first, second and entry to whatever the target composable expects. Kind 0 hands second to PagingLazyColumnKt.renderItem as a ComposableCallback. Kinds 1 and 3 cast second to functional.UnaryFunction, and kind 2 casts it to functional.NoArgFunction. The default branch reverses the order: first is a UnaryFunction and second is an androidx.compose.runtime.b1_2. Every one of these casts assumes the stored object implements the project's own interfaces. A Kotlin lambda, or a state object created by mutableStateOf, implements Function0/1/2 or MutableState instead, so it fails right here with a ClassCastException.

The fix I want is to speak Kotlin's types directly. That means implementing kotlin.jvm.functions.Function2 and casting to Function0, Function1, Function2 and MutableState in each branch. I could instead keep the custom interfaces and wrap each Kotlin lambda in an adapter where it enters, or make the custom interfaces extend the Kotlin ones. Both keep two parallel vocabularies and force every new call site to remember the bridge. Switching outright is more mechanical, but afterwards a mismatch means the wrong kind was stored, not the wrong flavour of callable.

This can't happen in this class alone. The casts only compile if renderItem, buildCategoryItems, renderSettingItemRow, restockPageItemContent and shelvesOnListItemContent take the Kotlin types in their signatures. Whoever constructs PagingListItemLambda4 must store matching objects. The sibling dispatchers need the same treatment, including FreshWeighListDispatcher, BottomDialogOrDetailLambda and SettingCategoryComposeLambda. I also need to look at whether the class still has a two-argument invoke that satisfies Function2. The four-argument invoke does not satisfy it by itself, and if no two-argument form exists, a wider function interface may be the correct one. The comments that name the old interfaces should follow, including the note in kind 0 that second holds another ComposableCallback. The reversed first/second order in the default branch stays as it is.

A test should build the class once per kind: 0 through 3 plus a default value. It should store real Kotlin lambdas and a MutableState in the fields, call invoke, and check that the right composable runs without a cast failure. Another test should confirm the default branch still reads first as the callback and second as the state.